The example run drives the offer wall by calling the SDK's native icon click directly, which skips what a real host app does. The example host screen does not show the offer-wall icon anywhere, and the run never checks that the wall actually opened. The run should tap the icon that is visible on screen, the way a user would, and fail if the offer wall activity does not start.

Right now ExampleRun waits until the banner container has a child and wallIcon is set. It clicks the banner, then calls wallIcon!!.click(), and prints whatever activities were started. It only prints them. Nothing fails when RXWallActivity never launches. Calling click() on the SDK object skips the host's own view, so the run proves nothing about how an app would wire the icon in. The host activity is getting an ImageView, loaded through Glide from getIconResource(), whose click listener calls nativeIcon.click(). That view is added with addContentView at the bottom-end of the screen.

In the run I will tap that view: child 1 of android.R.id.content, with the host's main layout probably at index 0. Relying on that position is fragile. If another content view gets added, the index breaks. I'll leave a comment saying what the view is. I'll collect the started intents into a list so I can both print them and check that one of them targets RXWallActivity, failing with "the offer wall was not opened" otherwise. The banner click and the per-endpoint request counts stay as they are.